The polymorphic serializer's descriptor builder needs a descriptor for its "value" element, built only from a serial name, a kind and type parameters, with no elements of its own. That call currently has nothing to resolve to, so the descriptor cannot be built.

Object i_2 currently holds small static helpers: a Log.e wrapper, and H, which runs the capture SDK's picture parser on a reader. Case 19 of SwitchLambda builds the polymorphic descriptor. It adds a "type" element, then a "value" element whose descriptor comes from a5.i_2.m, given the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", the kind Vf.i_2.c, and an empty array of Vf.g_2. So I need a @JvmStatic m on i_2 taking (String, SerialKind, Array<Vf.g_2>) and returning Vf.g_2.

The natural body is kotlinx-serialization's buildSerialDescriptor(serialName, kind, *typeParameters) with no builder block. That function is InternalSerializationApi, so I put the OptIn on this one helper instead of on each caller. I spread the array because the library takes a vararg. buildSerialDescriptor probably rejects certain kinds, for example a plain class kind, so I should check what Vf.i_2.c is. The kind passed in decides whether the call is valid.

A test should build the polymorphic descriptor and check three things on the value element: the serial name has the base class's simple name inside the angle brackets, the kind is the one passed in, and there are zero elements.